Mmediator subclasses are generic over their view type T, but each one only gets its view back as the base class's untyped Object and has to cast it at every use. I want subclasses to read the view as a T directly, kept in step with whatever setViewComponent is given.

Right now Mmediator<T>'s override of setViewComponent just delegates to Mediator.setViewComponent. The component is stored only in the base class as an Object, so the type parameter T does nothing for subclasses, and any code that needs the real view has to cast it again each time. I'll add a protected T field, mViewComponent, and assign it inside the existing override right after the super call. Routing every assignment through setViewComponent keeps the typed field and the base field in step. Another getter that casts on each read would just move the cast around.

The cast to T is unchecked because of erasure. A view of the wrong type won't fail at assignment and will only surface as a ClassCastException where a subclass uses it. A null view gives a null field. I still need to check whether any constructor sets the view without going through setViewComponent; if one does, mViewComponent would stay null. A test should set a view and assert that mViewComponent is that same instance, and also cover the constructor path.